In DeviceParameterSettingDialog, the input text passed to checkLimit arrives in a parameter named `it`. That name reads like a lambda's implicit parameter, so it is easy to confuse with one and hard to follow. It should get a descriptive name, and the validation behaviour must stay exactly the same.

checkLimit takes the SettingData and the user's input, currently named `it`. It reads start, end and step from the param's hashList, each taken from hashName or hashValue with a fallback of 0. It then parses the input as an Int, defaulting to 0, and requires the value to lie in start..end and sit on a step from start. Calling a regular function parameter `it` is misleading in Kotlin. Inside any lambda in the body that has an implicit parameter, `it` would mean something else, and a reader can't tell at a glance which one is meant. I'll rename it to `text`, since it holds the raw string.

This is a pure rename. The only use inside the function is the `toIntOrNull` parse, so that is the one line to update. Because the parameter is positional, call sites probably need no change, but I'll check for named arguments. The comment's warning still holds: a step of 0 makes the remainder throw ArithmeticException. I'm not fixing that here. A test should confirm that the same inputs still pass or fail as before the rename.